The compatibility drug item binding cannot have its variables set generically. Code that binds by variable id, such as list adapters, cannot pass in the drug item or its view model. It also still imports the click listener from an outdated package. Generic binding should work for both variables.

CompatibilityDrugBinding has typed setters, setItem taking a DrugItem and setViewModel taking a CompatibilityDrugViewModel. It does not override setVariable, so any caller that binds through a BR id gets no effect. It also imports BindingClickListener from the bare callback package. Sibling bindings are moving that listener to app.callback, so this import has to follow or the file will probably stop compiling. I'll override setVariable to compare against BR.item and BR.viewModel, imported from com.medlinks.lantedex, delegate to the existing typed setters, return true when handled and false otherwise.

Dispatching to the existing setters, rather than assigning fields directly, keeps their dirty-flag and rebind logic in one place. An unknown id must return false, not throw. A wrong object type will fail at the cast, which matches the usual contract. A test should check that each of the two ids reaches its setter, and that any other id returns false. The remaining bindings in this set need the same override and import update.